Many one-argument callbacks, among them the lazy-list builder, implement an unclear interface, A5.c_2, with a method f. Kotlin code and libraries cannot pass them anywhere a standard one-argument function type is expected. They should work as ordinary Kotlin one-argument functions and keep their current behaviour.

LazyListBuilder implements A5.c_2 and does its work in f(Object). It switches on kind: 0 lists awards followed by a footer, 1 lists custom lists between a header and a footer, and any other kind appends the item to the list before building its return value. Kotlin callers expecting a one-argument function cannot take this class directly, so they probably need adapters. The fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke with the same Object-to-Object signature. I keep the body untouched so every kind behaves as before. I could leave c_2 in place and add a bridging invoke, but two interfaces for one contract would split the call sites, so I drop it.

The same swap runs across the other handlers, queries and builders that implement c_2. IndexAccessor also has to extend Lambda instead of B5.l_2. Every place that calls .f(...) on these objects, or types a parameter as c_2, still needs a look so nothing keeps using the old name. A test should pass each kind through a Function1 reference and check the same output as before.